The storage code is cluttered with casts and conversions that do nothing: a String cast followed by toString(), and an Object cast on getSystemService results. It should read cleanly and lint without redundant-cast warnings, with the same runtime behaviour.

In getStorageState the reflected result of getExternalStorageState is cast to String and then has toString() called on it. That call just returns the same string, so the plain cast is enough. The null check before it stays, and if the value were not a String the cast would fail the same way as before. In isVolumeRemoveble and getStorageVolumeList, mStorageManager gets the result of getSystemService("storage") wrapped in an (Object) cast. The method already returns Object and the field is probably declared as Object, so that cast does nothing either. I am dropping these casts and leaving the reflection calls and logging unchanged.

The same cleanup belongs in the other storage, file and certificate helpers. There, (long) casts sit on operands that are already long, and casts sit on values whose types are already known. I would remove those too, along with the comment that claims the long cast is needed. A test should check that getStorageState still returns the exact reflected string, and that the volume list is still filled from the storage manager.